The log-send listener does not match libGDX's HTTP response listener contract. It overrides methods named `a` and `b`, takes a custom `WebClient.Response`, and has no cancellation handler. Requests sent through the standard `Gdx.net` path never reach it. Sending a diagnostic log should report success, failure and cancellation through the normal libGDX networking interface, on any backend.

`LogSendListener` declares that it implements `Net.HttpResponseListener`, but its overrides are `a(Exception)` and `b(WebClient.Response)`. It reads the status through `result.status.code` and the body through `getResultString()`. Those signatures fit a private client type rather than the libGDX interface. Callers elsewhere are moving from casting to `AndroidNet` and calling `b(...)` to plain `Gdx.net.sendHttpRequest`. So the listener has to honour the real interface. The failure callback must be `failed(Throwable)`. The success callback must be `handleHttpResponse(Net.HttpResponse)`, using `getResultAsString()` and `getStatus().getStatusCode()`. `cancelled()` must also exist, since the interface requires it. I'll log a warning there, because a cancelled send isn't an error the user needs to see.

The 2xx success rule stays as it is: lines are cleared only when a non-empty message was sent. The success popup call becomes `AppState.showPopup`. `showDialog` probably needs a check across other callers in the project. The `WebClient` import goes away. A test should check three things. A 2xx response clears the lines and shows the popup. A non-2xx response keeps the lines and logs the code. Cancellation leaves the lines untouched.